Tapping either share button on the sign quick-reference web screen crashes the app when the screen opens without a SCHEME_VO extra, because no page URL exists then. The tap should instead do nothing in that case. The share panel should keep working normally when a URL is present.

Today the click handler for the two share ids, resId2131362755 and resId2131362791, builds the custom share list and calls DialogManager.instance.showSharingVSixDialog with baseUrl!!. baseUrl is nullable. It is probably filled only from the SCHEME_VO extra. When that extra is absent, the non-null assertion throws and the app crashes on tap. The shared link is meant to be the same page the WebView shows, so sharing without a URL has no meaning.

I will bind baseUrl to a local shareUrl with an elvis operator and return@OnClickListener when it is null. That skips both the dialog and the RcordUtils click record, so no share click gets logged when nothing opens. I considered passing an empty string instead, but that would open a share panel with a broken link. No other call site needs to change here. A test should open the activity without SCHEME_VO, tap share, and check that there is no crash and no dialog. With the extra present, the dialog should still receive the URL.